In the user's posts list and the Discover feed, a recycled row whose post has no author info still shows the avatar and nickname of whatever post used that row before. The wrong name appears next to someone else's content. Such rows should show a blank author instead.

UserDynamicAdapter and FindAdapter only fill img_user_head and tv_user_nickname when userBaseVo is non-null. There is no else branch, so a recycled ViewHolder keeps the previous item's head image and nickname. The visibility code further down already handles both branches for recycled rows. I'll do the same here. When there is no userBaseVo, I clear the image with setImageResource(…, 0) and set the nickname to an empty string, rather than hiding the views, so the layout doesn't shift.

In MyJobsTest, the withPhoto entity gets a nickname, "豆豆妈". The test binds it to a holder and then rebinds that same holder to noPoster, which has no userBaseVo. Without a fix, the name would carry over. It should assert that tv_user_nickname reads "". FindJobsTest gets the matching check: give the photo entity a nickname, then rebind the row to position 0 and expect an empty nickname.